The binding classes compare and notify with hard-coded variable ids: 36 for item, 113 for viewModel, 10 for controller, 111 for title and 6 for charge. If the generated id table gets renumbered, these silently stop matching. The bindings should use the named BR ids instead, so that setVariable and notifyPropertyChanged keep following the real variables.

Right now ReviewItemBinding.setVariable accepts a variable only when variableId equals the literal 36, and returns false otherwise. setItem then calls notifyPropertyChanged(36). That number only works while the generated BR table happens to give item the value 36. Adding or renaming any bindable variable can shift the numbering. Callers would then get false back, or observers would be told about the wrong property. The comments that quote specific ids make the coupling visible but do nothing to enforce it.

I'll import app.resources.BR and use BR.item in both the check and the notify call. That keeps the two sites in agreement, as the existing comment expects. The other literals are 113, 10, 111 and 6, and they need the same treatment in the sibling bindings, using BR.viewModel, BR.controller, BR.title and BR.charge. Those sibling bindings should probably be checked for a BR import too. A test should pin down that setVariable(BR.item, data) returns true, that an unrelated id returns false, and that the notified id is BR.item.